The aggregated items endpoint for an engage recommendation has two problems. A request with no visitor, segments or profile does not return the items that the recommendation resource itself returns for the same request. A recommendation under an unknown site does not come back as a clean 404. Aggregates should list the same recommended items with their confidence, and they should report missing sites and recommendations as Not Found.

Today the recommendation items method always calls AssetFacadeImpl.getRecommendations and passes false as the last argument. It also always passes the visitor attributes parsed from the query parameters, even when they are empty. So the facade always sets up a visitor from visitorAlias, profileName, segments and those attributes, even when the caller named none of them. The recommendation resource instead takes the request's visitor as it stands in that case, which is probably why the aggregate result differs from it. My plan is to read the visitor map once. If visitorAlias, segments and profileName are all null and the map is empty, I pass null for the attributes and true for the flag. Otherwise I keep the current behaviour.

Before asking for recommendations I check facade.getPublicationId(siteName). A null result throws AssetAccessException, which the existing catch already turns into a 404 RESTException. That way an unknown site cannot fail some other way further in. The test should ask for the seed's HelloPicks under HelloSite with assetDepth=0. It should expect a count of 2 and confidences of 80 and 60 on the named start assets, and it should expect a 404 for NoSuchPicks.